The profanity filter stores each blocked word with its compiled pattern in a generic pair type that no longer matches what the rest of the project uses. Elsewhere, for example the shared flow holder, `kotlin.Pair` is being moved to `M6.l_2`. The filter should follow suit and keep reporting the offending word.

Today the static setup loops over the blocked words. For each one it quotes the word, wraps it in `\b` boundaries, compiles a `Regex`, and adds `new Pair(word, regex)` to the list that becomes `blockedPatterns`. The lookup walks that list with an iterator. It casts each entry to `Pair` to read the regex and stops at the first one whose pattern finds a match in the normalized text. It then casts the entry again to read the word. `SharedState.sharedFlow` now holds `M6.l_2` instead of `kotlin.Pair`, so I want this filter's entries to use the same pair type. I will build the entries as `M6.l_2` and read the matched word through that type.

The construction and the cast that pulls out the matched word must change together. If they disagree, the lookup throws a cast error at run time. The earlier `(Pair) entry` cast inside the do-while, which reads the regex, probably needs the same treatment, and I need to check it before relying on this. The unused `options` array is left alone. A test should give the filter text that contains a blocked word as a whole word and confirm that exact word comes back. It should also check that text without one, or with the word only inside a longer word, yields no match.